In the car-buying flow, several screens act before their data has arrived. On the car detail screen the booking button can be tapped before the car's details load. On the booking form, the team picker opens even when no teams came back, for example for an unknown car model. After switching teams, the staff picker can still offer the previous team's staff, or staff not yet loaded. Each of these should instead tell the user, with the existing Chinese messages for "car info not loaded", "no team info" and "please choose a team first", and go no further. The rent flow needs the same behaviour.

As I read the buy flow, GouCheInfoActivity's btnPay probably starts the booking screen whether or not the car detail request has answered, so YuDingGouCarActivity opens with missing model data. On YuDingGouCarActivity, the team row ll_belongzd probably opens its menu over whatever list it holds, which is empty when the server answers "车型不存在". The staff row llXiaoShou keeps the staff list from the last team chosen. After a team switch it can still offer the old team's people until the new list lands, and a late reply for the old team could fill it back in. The rent side, ZuCheInfoActivity and YuDingCarActivity, probably has the same first two gaps.

I want each control to check its own data. btnPay toasts "车辆信息未加载" and starts nothing until the detail is in. The team menu toasts "暂无战队信息" when the team list is empty. Choosing a team clears the selected staff and the staff list, so llXiaoShou toasts "请先选择所属战队！" until that team's staff arrive. A staff reply that belongs to a team no longer selected should be dropped rather than applied. I could instead disable the rows until loading ends. But a disabled row gives no reason for the dead tap, and the unknown-model case never finishes loading in a useful way, so a message on tap fits better.

The test pins down four things. The early btnPay tap shows the message and starts no activity. The unknown model "999" gives the team-menu message. A real model from the "0510" home list lets me pick team 0 and then a salesperson. Switching to team 1 then refuses the staff menu at once, which checks that the old team's staff are gone. A matching test belongs in the rent job test, covering the first two checks.